On the approval list screen, a failed request leaves the loading state and the refresh or load-more spinners running, shows the user nothing, and may crash when the error has no message. The "more data" check also runs one page behind, so the list keeps offering load-more after everything has arrived. Both should behave correctly.

Right now onFailure only passes t.getLocalizedMessage() and t.getMessage() to Log.e. Those can be null, and Log.e probably rejects a null message, so I wrap both in String.valueOf. The callback also needs to end the visible loading. I'll set multiStateView to VIEW_STATE_UNKNOWN, call stopLoadMore and stopRefresh on xListView, and show a toast that asks the user to check the network. The sibling list activity gets the same treatment.

The paging bug comes from timing. hasMoreData compares getTotal() with dataList.size(), but the handler appends this page's items later, so the count covers only earlier pages. Using a local "size after merge" works: the page's item count, plus dataList.size() when pageIndex is above 1. Page 1 replaces the list, so it adds 0 instead of the stale size. Tests should check: a total equal to page 1's count gives false on a first load; a refresh with a longer old list is unaffected; the last full page turns load-more off; a network failure stops both spinners.